The app has three separate MapVR clients: two in the app's own code, named MapVRApi and MapVrApi and told apart only by capitalisation, and the SDK's com.solneto.xbqsdk.net.mapvr.MapVRApi. Video search goes through one, scenic-spot search through another, and the application hands out all three for injection. That is confusing and easy to get wrong. Screens and tests should use only the SDK's MapVRApi for both video and scenic-spot search. Paging, keyword and region filtering, and failure reporting when the backend is unreachable should behave as they do today.

Today the MapVR test builds an app-side MapVRApi and calls searchVideo for video search, then builds an app-side MapVrApi and calls search for scenic spots. The application's provider map registers MapVRApi, MapVrApi and the SDK class (imported under the alias SdkMapVRApi), each with its own lazy instance. Screens pick whichever they happen to import: SearchLiveActivity injects the app-side MapVRApi, while SearchViewActivity and ViewActivity inject MapVrApi. The cause is plain duplication. The SDK already has a MapVRApi, and the app-level copies overlap with it.

I will make the SDK's MapVRApi the only client. It covers both cases, with search taking a SearchVideoDto and searchScenicSpot taking a SearchScenicSpotDto. I could keep the app-side names as thin wrappers that delegate to the SDK, but that keeps the near-identical names and the three injection entries, and those are the confusion I want to remove. So the application keeps a single lazy MapVRApi in its provider map and drops the alias. Every screen that injects a MapVR client switches its import to the SDK package.

Some other things change with this. SearchLiveActivity now calls search instead of searchVideo. Those screens also use the matching SDK and app helpers: launchInLifecycle in place of launch, launchOnLifecycle and launchCoroutine, onClick in place of clickWithTrigger and click, and JsonHelper in place of JsonUtils. I also replace the raw -1 status bar colour with Color.WHITE so its meaning is clear. The remaining files that still reference the app-side classes need a look, because the build will break on any I miss. Per the application's comment, the SDK clients read the backend address on each call. That matters because clearing XbqSdk.baseUrl must take effect without rebuilding the provider.

The test should pin down the behaviour through the single class. For video search with page size 5, pages 0 to 2 should return 5, 5 and 2 items with 12 distinct ids in total. The keyword 西湖 should return only 西湖实景. For scenic search, country 1 with international set should give 富士山, 东京塔 and 京都清水寺 in that order, with VIP flags false, true, true. With the backend stopped, search should report failure with a non-empty message, and with an empty base URL it should still report failure rather than throw.